This event script for the Dalro Tro bluebird quest does not compile against the current shared classes, and neither do several sibling event scripts. It imports GameContext from a package that does not match the one the quest scripts are moving to. It reaches for stage, scene and player fields under old names, and it plays sound effects through a helper class that is being retired. All quest events should use the single game-package GameContext and its current stage-asset and walker fields, and should get effects from the common assets class. Until then the project cannot build, and the encounter and game-over sounds cannot be exercised.

Right now onEventRun pulls its state from GameContext.instance, imported from the engine package. It casts gameContext.stage to DalroTroStageAssets and gameContext.stage.scene to DalroTroBluebirdStage. In three places it uses gameContext.player as the player entity: once when it hands the room to DungeonScene after attaching the walker, and twice when it builds the walk-up path in case 6. For the encounter in the boss sequence and the zero-hitpoint sound in case 43, it calls EffectPlayer.create with a CommonAssets$CommonEffectType constant. That `$` form is an odd way to name the nested enum from source, and CommonAssets.CommonEffectType is the normal form.

The cause is drift rather than one bad line. The other quest scripts that change with this one show the same thing under different names. One imports GameContext from stage and another from engine. The stage reference is called stage, currentStage or stageManager.currentStage, and the walker is called walker, player or hero. The effect helper is reached through EffectPlayer.get, getEffect or create. The target those files converge on is game.GameContext, with stageAssets for the stage-asset object, stageAssets.mapLayer for the concrete layer, and walkingStage for the player. Effects come from CommonAssets.getEffect(CommonEffectType.X). So I am not adding a compatibility alias on the old names. Every event moves to one vocabulary, and this file follows.

The replacements here map one to one. The local walkingStage is already read from gameContext.walkingStage at the top, so passing gameContext.walkingStage to setCurrentRoom and using it as playerEntity in case 6 is consistent with the rest of the method. The comment in that block says GameContext.instance is re-read after attachWalker and setCurrentRoom in case they replace it. I keep that reassignment exactly where it is. The setCurrentRoom call reads the field before the re-read, just as the old code did with player. The case 6 comment speaks of a player entity and a walker getting matching paths. Once both names resolve to walkingStage, that wording probably needs a look, but I am not changing the walk logic in this pass.

The casts stay unchecked. If stageAssets is not a DalroTroStageAssets or mapLayer is not a DalroTroBluebirdStage, this still throws ClassCastException, the same as before. In case 20 the three bluebird sounds still stop before the encounter effect plays and the screen fader runs with callback 5. In case 43 the zero-hitpoint effect still plays before the dialog line and fadeOut(true). Only the way the effect is fetched changes. I keep calling play() on what getEffect returns. The library-entrance event calls start() on the effect instead, and I am not touching that difference here.

Other things have to move with this. The EffectPlayer import goes away in favour of CommonAssets, and the enum import becomes CommonAssets.CommonEffectType. The screenFader field and the walk, attachWalker and getBubbleYFromSelf calls keep their names. Whether each still exists on the new GameContext and actor types still needs checking when it compiles. The other event scripts need the same migration. One of them ends up importing CommonAssets twice and will want that cleaned up.

For verification, the main check is that this file and its siblings compile against game.GameContext. Beyond that, a run through the bluebird quest should pin down four things. The walk-up in case 6 ends 20 pixels below the pilot's bubble. The room is set to the walking stage after the walker is attached. ENCOUNTER_01 sounds before the fade into battle, and ZERO_HITPOINT sounds on the loss branch before the game-over text.